The question history presenter no longer builds against the current sign contract and network service. The contract's view and presenter types and the service calls it uses now go by different names. It needs to compile again. Loading the question history and checking a group's sign-in status must keep sending the same parameters and delivering results to the view exactly as before.

QuestionHistoryPresenter extends BasePresenter<SignContract.View> and implements SignContract.Presenter. Its list request goes through getQuestionListByType. Its sign-status request goes through getArmySign. The contracts across the app are moving from generic nested View/Presenter names to feature-specific ones, and the service interface's methods are being renamed. So this class has to follow, or it stops compiling. The same treatment is needed in the other presenters: QuestionListPresenter, ArmyListPresenter, ArmyHonourPresenter, ArmyDetailPresenter, ArmyPresenter and AttentionAndFansPresenter. I could keep the old names alive through typealiases or forwarding methods on the service. That would leave two names for one thing, so I'd rather point the presenter straight at SignView/SignPresenter, getCommentList and armySignIn.

The request-building logic stays as it is. The list request adds uid only when it is non-empty. The sign-status request always sends gid and uid, even when uid is empty. The callback types BaseBean<QuestionList>? and BaseBean<ArmySign>? stay the same, and so do the view calls hideLoading and onSignStatusLoaded. The new method names don't obviously describe question history or sign status. I still need to check that getCommentList and armySignIn return those exact types and reach the intended endpoints. A test should pin down the parameter maps for both requests, including the empty-uid case. It should also check that the bean, or null on failure, reaches the view.